The translation tooltip's answer screen should let the user choose the target language directly in the answer list and ask again. Today the language picker's list adapter does not fit with the code around it. It expects its own binding, callback and provider types, a different preferences class, and helper extensions for inflating, loading drawables and building HTML. None of these match what the chat panel and the expandable view holder now pass or read. The picker needs to compile against the shared types, show the user's target language, and follow the chat style's element colours.

The adapter behind the tooltip's language picker is a BaseExpandableListAdapter. It has one group whose title reads "translation action message + bold language" when collapsed and a "select language mode" title when expanded. Child 0 is a spacer row drawn with a layer-list divider whose space_color layer is tinted. Every later child is a radio row for one language. The current version depends on a LanguageListBinding, a DispatchingProvider and a Callback for retry. It reads settings.LanguagePreferences.selectedLanguage. It also uses extension helpers: context.inflater, loadDrawable and StringBuilder.appendHtml. The view holder now builds this picker, and the chat adapter now creates that holder for a translation's first row. Both pass an expandable-group binding, preferences.LanguagePreferences and plain Kotlin function types. So the adapter has to accept exactly those.

My plan is to make the adapter's constructor match the holder. The binding becomes the expandable-group binding, and both retry hooks become () -> Unit, which Java sees as Function0. I'll mark preferences and the two retry hooks @JvmField. Java code such as the language-select listener probably reads them as plain fields, but I still need to check how LanguageSelectListener reaches the preferences. The selected language then comes from preferences.getTargetLanguage(), used both for the radio check state and for the collapsed title.

I'll drop the private helper extensions in favour of the standard APIs: LayoutInflater.from(context), ContextCompat.getDrawable, and a plain StringBuilder chain ending in toString(). The view holder already uses ContextCompat for its indicator drawables, so this keeps the two consistent and removes the dependency on the helper modules. I could keep the helpers and adapt the callers to them instead, but the holder and chat adapter have already moved to the plain types, so aligning the adapter with them is the smaller change. The HTML string still goes through HtmlCompat.fromHtml on API 24 and up and through the one-argument Html.fromHtml below that, so the bold span still works. The language list now comes from LanguageNames.LANGUAGE_NAMES. Its keys are mapped to String explicitly, probably because the map's key type is not already String from Kotlin's view.

The colour names change as well. The divider's space layer now uses styles.colors.miscElementsColor, and both radio tint states use mainElementsColor. Probably those are the names ChatStyles' colour set exposes now, and I'll confirm that against the class.

A few edge cases matter. ContextCompat.getDrawable returns a nullable drawable, and the `as LayerDrawable` cast will throw if the resource is missing or not a layer-list. The resource must also keep the space_color layer id, or findDrawableByLayerId returns null. The child index shift must stay exact: child 0 is the spacer, and child n maps to languages[n - 1], so the child count has to be the number of languages plus one. The convertView reuse path rebinds only when the recycled view is a LinearLayout, and otherwise it inflates a fresh language item. That should keep working with the new LanguageItemBinding, whose root() and radio fields the adapter uses.

A test should check several things. Child 0 returns the divider with the misc-elements tint. Child n shows languages[n - 1], and its radio is checked only when that language equals getTargetLanguage(). The collapsed title renders the action message followed by the target language in bold, and the expanded title is the select-language text. The radio tint list should carry mainElementsColor for both states. An instrumented check that a translation tooltip's first row produces the picker, and that picking a language triggers the retry hook, would cover the wiring end to end.